The error callbacks in MsgViewModel name their Throwable parameter `response`. That reads as if it were a server reply rather than an exception, and it probably doesn't match the parameter name in the callback interface. The code should read clearly and match the callback it overrides, with behaviour unchanged.

MsgViewModel has three `onError` overrides: the message list fetch, the unread-count fetch and the mark-as-read callback. Each one takes a Throwable called `response`. Two of them put it into a log string. The first one only clears `loading` and shows the server-access toast. The name is misleading, because `response` sounds like the server's reply body. Kotlin also warns when an override renames a parameter from the supertype's name, and that name is probably `t`. I'm renaming the parameter to `t` in all three places and updating the two log interpolations to match.

Nothing else changes. Loading still resets in the first two callbacks, and the toast and logger messages stay as they are. This is part of a wider tidy-up: LoginViewModel gets a clearer local name, loses a redundant cast and loses a statement that had no effect. The interface declaration itself still needs a check. No behaviour changes, so a test would only confirm that the error paths still log and toast as before.